The Retrofit instance built for the network layer always points at one fixed address, "https://api.example/". The app's options object is already passed into the builder, but it has no effect on where requests go, so builds meant for other environments still call the same host. The base URL should come from the app options instead, so each configuration reaches its own API. While this area is touched, the providers should use the standard Dagger and Kotlin runtime types rather than the hard-to-read single-letter interfaces and helpers they rely on now, which make the wiring difficult to follow.

Right now `RetrofitProvider.retrofit` takes an `OkHttpClient`, a `Moshi`, a `DateConverterFactory` and an `AppOptions`. It null-checks all four through `k_2.f`, but then calls `baseUrl` with a hard-coded string and never uses the options again. `get()` gets its options by casting the public field `a` of an `L6.d_2` holder. The class implements `L6.c_2`, and its null checks go through `ig.k_2`, whose names are unclear. The only place an environment could choose the API host is therefore ignored.

My fix is to pass the base URL from `appOptionsProvider` into `Retrofit.Builder().baseUrl(...)`. I still need to check that `AppOptions` has an accessor for this, and add one if it doesn't. The existing comment says Retrofit throws `IllegalArgumentException` when the base URL lacks a trailing slash. That rule used to be met by the literal string, so now it becomes a requirement on every configured value. A malformed value will fail the first time something asks the factory for a Retrofit instance. I'll let that fail loudly rather than quietly add a slash, because quietly fixing it could hide a bad configuration.

Reading a public field `a` off an opaque holder is fragile. Since I'm editing the provider anyway, I'll move it to Dagger's `Factory` and `InstanceFactory` and call `get()`. I'll also swap the `k_2.f`/`k_2.e` calls for `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, keeping the same parameter names and the "build(...)" message. The other providers need the same treatment so the graph stays consistent:
- `OkHttpClientProvider` also takes a `SetFactory` for its interceptors.
- `AuthenticationInterceptorProvider` takes a `javax.inject.Provider`.
- `PassThroughInterceptorProvider` returns a `PassThroughInterceptor` and drops an unused `values()` call.
- `RoomManagementFactoryProvider` changes in the same way.

Wherever the component builds these providers, it has to pass the new types. That code still needs a look. Each `get()` keeps its casts, so a wrong instance type still throws `ClassCastException`.

A test should build `RetrofitProvider` with an `InstanceFactory` that wraps an `AppOptions` returning a known URL ending in a slash, and check that `baseUrl()` on the resulting Retrofit matches it. A second case should confirm that a URL without a trailing slash throws `IllegalArgumentException`. Passing null to the static `retrofit` method should still fail with the parameter's name. It is also worth checking that `get()` reads the options through `appModule.get()` rather than from a cached value.